In the add-contacts flow, saving a new contact or updating a contact's usage-control state can fail with an error, and nothing handles that error. In RxJava an unhandled error reaches the global error handler and can crash the app. These failures should be caught and logged instead.

In AddContactsPresenter, two subscriptions pass only a success consumer. The first is the Completable that saves newContact. It runs on Rx2Schedulers.io() with bindCompletableDefault() and calls onContactSaved. The second is the Single from usageControlsContactsService.setContactState, which calls getView().onContactSaved(). With a single-argument subscribe, any onError becomes an OnErrorNotImplementedException sent to the global plugin handler, which probably crashes the app. Nearby code already handles failures in some places, such as the throwable branch that checks for AddContactsError, so the missing handlers here are gaps rather than a deliberate choice.

The smallest fix is to give each subscribe an error consumer that calls Log.debug with the error message, using a distinct message for each operation. I am not showing anything to the user or retrying; that would need new view contract methods, and I leave it for later. getMessage() can be null, which only affects the log text. A test should check that an erroring save or setContactState does not call onContactSaved and does not throw.